In AppLockClickListener's onClick, the list and grid branches read the adapter and holder fields through the qualified form AppLockClickListener.this, even though this is not an inner class. That is noise in a class already full of casts. The fields should be read plainly, with behaviour unchanged.

In onClick, the switch on variant has two branches: the list branch (case 0) and the default grid branch. Each casts the stored adapter to AppListAdapter and the stored holder to AppViewHolder or AppGridViewHolder. Both read the fields as AppLockClickListener.this.adapter and AppLockClickListener.this.holder. Inside the listener's own method, that qualifier points to the same object as plain this, so it adds nothing. It also wrongly hints at an enclosing-instance lookup. Writing this.adapter and this.holder reads the same fields and keeps the casts exactly where they are. That matters because the comment notes that a wrong holder type throws ClassCastException.

I keep the explicit this rather than bare field names. The branches declare locals named adapter and holder, so this.adapter avoids any confusion with those locals. The same cleanup is going into the other listeners and adapters, such as IntruderClickListener. There is no behaviour to test beyond what is there today: a check that each variant still toggles the lock through appSettings would be enough.